Loading a favorites list in FavoriteHelper.loadList leaves the object input stream open once reading ends, whether it finishes normally or fails with an exception. The stream should always be closed so file handles are not leaked each time favorites are loaded.

Right now loadList declares an ObjectInputStream without initializing it, opens it inside the try, and reads objects into the result list while notFinished is true. Both IOException and ClassNotFoundException are caught and swallowed. Nothing closes the stream on any path, so every call leaks a handle. Hitting the end of the file probably arrives as an IOException too, which means even the normal path exits through a catch block.

I'll initialize oi to null and add a finally block that passes it to IOUtils.closeStream. The finally runs on every exit, so it covers the exception paths. A close call placed only after the loop would miss them. I'm assuming closeStream handles a null argument and swallows its own close exception, and I need to check that in IOUtils. That matters because oi stays null if opening the stream throws. The list returned should not change. A test should load a saved list, confirm the same items come back, and confirm the stream is closed, including when the file is missing or corrupt.